The buy-failed handler in the pay preview hides the loading view by calling setVisibility with a bare 8. Readers have to rely on a comment to know what that number means. The call should say GONE directly so the intent is plain.

Right now BuyFailedNotifier.run shows the failure toast when there is a context. It then hides the loading view from PayPreviewManager.getLoadingView if one exists, calling setVisibility(8), with a comment explaining that 8 means GONE. After that it logs and resets the reader's page range. The value is right, since GONE is 8, so behavior is fine. The problem is readability: only the comment carries the meaning. I'll use View.GONE and add the android.view.View import. The comment can then just say the view is GONE so it takes no space, without the number.

Other callers do the same thing, such as the pay single, multi and container views, the toolbar activities and the download list runnables. I'm converting those to View.VISIBLE and View.GONE at the same time, which keeps the codebase consistent. The constant compiles to the same value, so there's nothing new to test. At most, a check could confirm that the loading view still ends up GONE after a failed purchase.